The SDK's shared coroutine scope, and many other call sites, pick their dispatcher through the `DefaultConfigs` indirection. It is unclear from the call site which thread pool code runs on. Work should run on the standard kotlinx dispatchers, named directly, so readers can see this.

Right now the shared `scope` is built once, when this file's top-level properties are first initialized. Its context is a fresh supervisor job from `SupervisorJobs.create()` plus `DefaultConfigs.primaryDefault`. Elsewhere in the SDK, `fallbackDefault` and `tertiaryDefault` play the same role for I/O work and main-thread callbacks. The names say nothing about threading. I read primary as CPU work, fallback as blocking I/O and tertiary as the UI thread. I still need to confirm that `DefaultConfigs` really maps them that way, so no behaviour shifts.

I'll keep `createScope` and the supervisor job unchanged. I'll swap only the dispatcher element for `Dispatchers.Default` and add the import. This is better than renaming the `DefaultConfigs` fields, because callers then read the real dispatcher directly. The same mapping goes everywhere else: fallback becomes IO and tertiary becomes Main. Any place that injects a test dispatcher through `DefaultConfigs` needs a look. A test should check that `scope`'s continuation interceptor is `Dispatchers.Default` and that its job is still a supervisor.